If the user leaves the start-up splash screen straight away, the app still opens the login screen moments later, popping back up over whatever they switched to. Leaving the splash should cancel that, so no login screen appears once it is gone.

WelcomeActivity probably schedules the move to the login screen with a delayed post or a timer when it starts. Nothing ties that schedule to the activity's lifecycle, so when the splash is paused, stopped and destroyed before the delay runs out, the pending start still fires. I want to keep the pending action somewhere the activity can reach and remove it when the splash goes away, rather than check inside the callback whether the activity is finishing. Removing it stops the login screen from opening, and the callback no longer touches a destroyed activity. The normal path, where the splash stays up and hands over to login, must not change, and the existing start tests still cover that path.

The new test in StartTest builds the splash with Robolectric and runs setup. It then pauses, stops and destroys it. It sleeps for a second and idles the loopers, and asserts that getNextStartedActivity on the splash's shadow is null. That proves no login intent was sent after the splash was left.